In RedEyeRemover and the other tool screens, picking a second option or tapping repair again while a result is on screen recycles that result too early. The image view is still drawing it, so the screen can crash or show garbage. The result on screen should stay drawable until the new one replaces it.

Right now clearBitmaps in RedEyeRemover runs before each repair, and it recycles both mTempBitmap and mFaceBitmap when they are non-null and not yet recycled. mTempBitmap is the result the image view is showing. It probably keeps showing it until onPostExecute sets the new one, so between the second tap and the end of that task the view holds a recycled bitmap. Any redraw in that window then fails. ImageEffects, Frames and Overlay have the same pattern with their processed field, so I'll fix them all together.

The fix is to stop recycling the result and only drop the reference, and leave it to the garbage collector. Another option would be to recycle the old result in onPostExecute after the swap. But clearBitmaps already nulls the fields, and holding an extra reference across the task adds state for little gain. The face copy and the overlay and frame bitmaps are never displayed, so they stay recycled. I'll update the doc comments so they say the result is only dropped. A test should cover each tool: pick or repair once, start a second run, force a redraw before it finishes, and assert the shown bitmap is not recycled.